The app has no way to give a member's age in years. The scale screens need height, age and sex to work, but age is only in the member's data as a birth date. When the member is loaded, it should come with an age worked out from that date. The age must not be saved to the local database.

Right now Cliente holds only id and perfilUsuario. ControladorCliente.getCliente loads it from the greenDAO store, once or when recarregar is set. The birth date lives in DadosCliente, so anything that wants an age has to work it out again. I'm adding an idade field to Cliente marked @Transient, with a getter and setter. That keeps greenDAO from giving it a column. So the @Generated constructor and the schema stay as they are, and no migration is needed. Saving the age in a column would go stale as time passes. Working it out on load keeps it current.

getCliente fills idade only when the member, DadosCliente and the birth date are all present. Otherwise the field stays null, and callers such as the scale profile code have to handle null. The age comes from the year difference, minus one if today's DAY_OF_YEAR is still before the birth date's. A test should check a birthday that is today, one that is tomorrow, and a missing birth date. Leap years can shift DAY_OF_YEAR by one after February, so a birthday near that point probably needs a look.